The lighting-loads presenter no longer lines up with the reworked value latcher and lighting-load model, so the screen does not build against them. It still needs the same behaviour: dimmable loads delay the send on release and switches do not, toggles still reuse the last dimmer level, and kelvin sends keep their 0.5 fade.

Right now the presenter sets `delayReleaseSend` on the `ContinuousValueLatcher` with Kotlin property syntax, to `!model.isSwitch`. When a colour update arrives, 0–10V, DMX and smart-bulb loads go through `sendKelvinTemp` with `transitionTime = 0.5f` and `isFadeTime = colorUpdate.isToggle`. Everything else goes through `sendBrightness` with `isToggle = colorUpdate.isToggle`. Passing the toggle flag into something called `isFadeTime` was always misleading. The model now names that intent `useLastDimmer` in both send methods, and calls the duration `fadeTime`. The latcher also no longer supports property-style assignment, so I call `setDelayReleaseSend` explicitly.

I'm keeping this a pure call-site migration: same arguments, same 0.5f fade, same `!model.isSwitch` rule, and no wrapper to keep the old names alive. The kelvin presenter needs the same treatment, with `setDelayReleaseSend`/`setUIValue` and `is0to10` as a property, and other callers of these APIs probably need it too. A test should check three things. Toggling a dimmable load passes the toggle flag through as `useLastDimmer` on both send paths. A kelvin-capable load still gets a 0.5 fade. Switches don't delay the send on release.